The comments in AppNameWatcher call the field it checks the "app name". Elsewhere the field is called the server name, so the wording is misleading for anyone reading the error-flag logic. The class doc and the two inline notes on bit 1 should say "server name". This keeps the meaning of the shared error bit clear, and the behavior stays exactly as it is.

AppNameWatcher flags the name as invalid when it is null, empty, or contains ':' or '/'. In that case it shows the warning, sets bit 1 (value 2) of the shared errorFlags, and disables okButton. Otherwise it hides the warning, clears bit 1, and enables okButton only when every flag is zero. The comments describe this field as the "app name", but it is really the server name that feeds the URL preview. So the comments no longer match the meaning of bit 1.

I am only rewording the class Javadoc and the two inline comments next to the bit operations. I am not renaming the class, because that would touch other code and the only wanted fix is the documentation. Other watchers that share errorFlags probably have comments about their own bits, which I might look at later. Nothing executable changes, so there is no behavior for a test to pin down. Existing tests for the bit-1 set and clear paths should still pass as they are.